Selecting a customer in the customer screen does not update the view model's active-partner LiveData. `setPartnerActiveMutableLiveData` records a reminder, fetches the latest update and posts the full partner info, but it never points `partnerActive` at the chosen partner. Anything observing the active partner therefore shows stale or empty data, and local changes to that partner, such as a balance update, never reach the screen. After a partner is selected, the active partner should follow that partner's stored record. This file also has to build against the current `summaryType` API.

Today `setPartnerActiveMutableLiveData` only calls `addSomeBloodyReminder`, calls `getLatestPartnerUpdate`, and launches an IO job that posts `partnerRepository.fetchPartner` into `partnerFullInfoLiveData`. A doc comment below it says the LiveData instance gets replaced and callers must fetch the getter again, but no code follows the comment. `partnerActive` is never assigned, which is the bug. I will assign it inside the setter, before the other calls, from `appRepository.db.partnerDao().observePartner(partner.partnerId)`. I drop nulls with `filterNotNull`, map each entity to the `Partner` type this view model exposes, and convert with `asLiveData()`. A Room-backed flow re-emits whenever the row changes, which a single fetch would not. I will also move the orphaned comment into the method.

The mapping needs a small private extension, `toPartnerDto`, on `net.galrevo.booking.entities.Partner`. It copies the fields by position: `partnerId`, `v`, `deleted`, `partnerBookDeleted`, `balance`, `positiveBalance`, `negativeBalance`, `observerId`, `name`, `bookId`, `phone`, `isRegistered`, `nationalCode`, `postalCode`, `address`. Because the arguments are positional, I need to check that the constructor's parameter order matches, since swapped `Long` or `Boolean` fields would still compile. I also need to confirm that `asLiveData` is available in this file. Separately, `summaryType.getPersianName()` becomes the property `persianName`, to match what the summary type now exposes.

On edge cases: if the partner row is missing or deleted, the flow emits null, and `filterNotNull` drops it. Observers then keep the last value rather than receiving null. Because the LiveData instance is replaced, anyone still observing the old instance stops getting updates, so callers must re-read the getter after each selection. A test should select a partner and check that `partnerActive` emits the mapped DAO row with every field in the right place. It should also check that an update to the row re-emits, and that a second selection yields a new instance that follows the new partner.